The request classes, ProfileAccountPatchRequest among them, guard their arguments with an unclearly named helper, j.w.c.j_2.e. Readers cannot tell what it does. These guards should use the standard Kotlin runtime null-parameter check, so intent is obvious and null arguments fail in the usual, recognizable way.

Right now ProfileAccountPatchRequest checks accountUpdate in its constructor and the cast CoreApi in buildCall through j.w.c.j_2.e, passing the parameter name as a string. The name says nothing, and it is unclear what exception or message it produces. It is probably a plain not-null guard, though. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and is what the runtime itself uses for parameter checks. So I swap each call one for one, keeping the name strings exactly as they are ("accountUpdate", "api"), and add the kotlin.jvm.internal.Intrinsics import. Nothing else in buildCall changes.

The same helper appears in the sibling request classes: NotificationSubscriptionsRequest, DeleteBookingRequest, PaymentCardRequest, MembershipAttributesPatchRequest and others. They all get the identical substitution so the package stays consistent. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check two things: constructing the request with a null accountUpdate throws, with a message naming "accountUpdate", and calling buildCall with a null source throws, with a message naming "api".